Three bugs in the post publisher screen. When an uploaded picture's returned URL is malformed, the item is marked as an error but still gets processed as if it were online. Generated comma-separated text keeps a stray trailing character. Starting the refresh timer more than once can leave several timers running.

In the upload result handling, a MalformedURLException from stripping the query makes the code call media.setStateError(). It then falls through and still calls media.setOnlineUrl(mainUrl) and the rest of the success path, which probably overwrites the error state or uses an unset thumbnailUrl. I want to refresh the picture grids so the error shows, then continue to the next result. That is simpler than wrapping the rest of the loop body in a flag check. In the string builder, delete(builderLength - 2, builderLength - 1) removes only the second-to-last character, because the end index is exclusive. The trailing separator character is left behind. The end should be builderLength so both characters go.

startRefreshTimer creates a new Timer each time it is called and never cancels the previous one, so repeated calls stack up refresh tasks. I'll call stopRefreshTimer() first. That also helps for replies, where no new timer is created but an old one would be cleared. I still need to check that stopRefreshTimer tolerates a null timer. Tests should pin down three things: a malformed result leaves the item in the error state, the joined string has no trailing separator, and calling start twice leaves only one active timer.